The vote list's page count comes from dividing the server's total by a hardcoded 2, so it breaks whenever the real page size differs. Paging math should follow the app's actual page size, and match the other list screens.

Right now getTotalPage in MsgMyVoteList parses the response into a VoteBean and returns getTotal() / 2. The literal 2 assumes each request returns two items. If the page size used for requests is anything else, the computed page count is wrong and load-more stops too early or too late. The same hardcoded 2 appears in getTotalPage across the schedule, suggestion, sign-out, notice, target check and performance lists. So the fix should be one shared value, not a different number in each screen. Referencing NetHelper.PAGE_SIZE keeps paging tied to one definition. I probably also need to confirm that the request side uses that same constant.

I'm keeping the existing integer division, which still truncates. An odd remainder is dropped, for example a total of 7 with a page size of 2 gives 3. A total smaller than the page size gives 0. Changing that rounding is a separate question from removing the magic number. A test should check that the returned page count equals the total divided by NetHelper.PAGE_SIZE for several totals.